The local resource import description view is bound through `LocalResImportBinding`, a binding that doesn't belong to the view's own layout. The view should inflate and bind through a binding class for its own description layout, so its fields, such as `tvLocalPathDes`, match the layout it actually renders.

`LocalResImportDescriptionView` is a LinearLayout. Right now it inflates `LocalResImportBinding` from the `databinding` package with itself as parent and attaches. It keeps the result in a public `binding` field, then reads `tvLocalPathDes` to fill in the path description, where "{path}" is replaced with the resource directory. The binding's name doesn't match the view. So the fix is to depend on a binding named for this view's layout, `LocalResImportDescriptionBinding` in `com.zalberix.databinding`.

That means changing the import, the field type, and the inflate call. The `inflate(inflater, this, true)` call pattern stays the same. The new binding must expose `tvLocalPathDes` and be rooted in something that can attach to this LinearLayout. Any outside code that reads the public `binding` field will see the new type and probably needs a look. A test should inflate the view and check that `tvLocalPathDes` shows the path text.